When the centrifuge produces more than its output slots can hold, the surplus disappears, even though the input is still used up. Players lose items, for example when a full stack of an input yields nine items each. Whatever does not fit should be dropped in the world next to the machine.

Right now every recipe in the centrifuge's processing hands its products to insertIntoOutput and ignores the remainder it returns. The input is still cleared with m_41764_(0), or its ingredients are still consumed. So anything that does not fit is silently lost. The Russian comment even says so, while another comment already claims the leftovers are dropped. I could instead refuse to process, or consume only what fits. But the comments say these recipes always empty the input even when outputs only partly fit, so I keep that behaviour. I will route every call site through one helper that inserts and then spawns the leftover as item entities at the block. The count can exceed a stack, as in count * 9, so the drop probably needs splitting into stacks of at most max size. Every recipe branch needs the swap, including the multi-set one that multiplies output counts by sets.

The test fills the machine with two stacks of the nine-for-one input and runs 1000 ticks. It pins down two things. The output slots from OUTPUT_START to OUTPUT_END are completely full at 12 * 64. The item entities within three blocks of the machine account for the rest, 2 * 64 * 9 minus what was made, so nothing is lost.